When I leave the Home tab for News or Schedule and then come back, the home screen comes back broken. The live header, with the programme title and the station name, stops updating, and the toolbar content is missing. Coming back to Home should show the current live programme and station again. Pressing play should still start the station's live stream, so returning from another tab never leaves the screen stale.

HomeFragment keeps a lifecycleOwnerWrapper, and the liveVo and liveItem observers register against it instead of viewLifecycleOwner. Its doc comment says it is created on the first onViewCreated and reused afterwards. onDestroyView destroys the ads, stops the autoConnectionDetector and nulls the binding, but it leaves the wrapper alone. So when bottom-navigation switching destroys and re-creates the fragment's view, the next onViewCreated probably finds the old wrapper. That wrapper most likely belongs to a view lifecycle that is already finished, so the observers never deliver to the new views, and the header and toolbar stay empty. I want the wrapper tied to one view. I will clear it in onDestroyView, right after super.onDestroyView(), so a fresh one is built for each new view, and I will update the doc comment to match. I could instead switch the observers to viewLifecycleOwner, but the wrapper probably exists for a reason I should keep. Resetting it is the smaller change.

In MainTabsTest I extend the existing play test. For both News and Schedule, it selects the tab, waits until currentFragment is no longer home, then selects menu_home again. It then waits for the title "Madrid Tonight" and the station_name "Madrid". It also clicks the primary button and checks that the AudioService start intent carries the madrid live m3u8 URL in ARG_SERVICE_CONFIG. Doing it for two tabs covers more than one view re-creation.